The workout editor still gets its loader from the older base image-loader entry point, while the rest of the app uses the single `ImageLoader` provider. It should use that shared provider, so every loader is built the same way and holds only the application context.

Right now the fragment sets `audioController` from `BaseImageLoader.getProvider(getContext())`, then turns on `loadingEnabled` and `cacheEnabled`, and relies on `onDestroy` to destroy it. I am reworking `ImageLoader.getProvider` so it returns an `ImageLoader` directly instead of a builder. It builds that loader from `context.getApplicationContext()`, so no loader holds on to the activity that asked for it. That lets me point this fragment at `ImageLoader.getProvider` and drop the `BaseImageLoader` import.

I am not putting a builder step into the fragment, because the two flags are plain fields. Setting them on the returned loader is enough. I still need to check two things: that the declared type of `audioController` accepts an `ImageLoader`, and which other callers still use `BaseImageLoader.getProvider`. A test should check three things: the loader the fragment gets is built on the application context, both flags are true after setup, and `onDestroy` still destroys it.